In MainActivity, the callback that receives the fetched topic count names its parameter `i`. That reads like a loop index and makes the page-total and new-topic arithmetic harder to follow. The parameter should have a descriptive name, and the displayed values must not change.

Right now the anonymous `CountTopicTask.CallBackTask` in MainActivity implements `value(int i)`. It writes `i` into `txtCountTopic` and `txtCountRandom`. It shows the current page over `i / 20` in `txtCountPage`, and it shows `i - total` in `txtCountUpdate`, where `total` comes from `SharePreUtils.getTotalTopic`. The comments above those lines already talk about "topics" and "the fetched count", but the code says `i`. I'll rename the parameter to `count` so the code matches the comments. This is a rename only. The integer division by 20 stays as it is, and so does the subtraction against the saved total, which can go negative if fewer topics are fetched than were saved. Other names in the project are getting the same treatment, for example `Quote value` becoming `quote` and a ring-tone adapter field `mQuote` becoming `mRingTone`.

There is nothing to decide about the approach. A local parameter name has no callers, so no other file needs to change because of this one. I don't need a new test. Any existing check on the four text views should give identical results before and after, such as 45 topics showing "1/2" on page 1, or 120 fetched against 100 saved showing 20.